The suspend action runner refers to types and helpers that do not match the app's actual models and services, so it does not build, and the actions it dispatches cannot work. Two actions are affected. The album monitor switch on the Lidarr artist screen should flip the album's monitored flag and show the matching "now monitored/unmonitored" message. Opening an episode's releases should navigate with the right server, the episode's id and a clean "prefix label" title. Every case should use the real model, API and host types so these screens work again.

Case 1 casts its captures to MovieSummary and MovieRepository and reports through ActionNotifier.run with a MessageHost. Case 11 reads SeriesInfo and EpisodeInfo, takes the title prefix from a FilterState, trims with StringHelpers.trim, and fills seriesId and episodeNumber on EpisodeReleasesRoute. Another case casts two captures to MessageHost before handing them to LaunchedAction. None of these names fit what the callers actually pass, so the casts and field accesses point at the wrong shapes.

For case 1, the caller is probably the album switch on the artist screen. The captures are then a MovieEditor (the album, with id and monitored) and a LidarrArtistApi. The message goes out through SeriesScreens.runWithMessage with an OpenInSeerrAction host. MonitorAction kind 1 takes the API and the album and calls setAlbumsMonitored with the album's id and the negated monitored flag. The message choice does not change: movie_now_unmonitored when the item is currently monitored, and movie_now_monitored otherwise. The host casts in the LaunchedAction case move to OpenInSeerrAction for the same reason. I could add adapter types under the old names instead, but that would only duplicate models that already exist, so I retype the casts.

In case 11 the second capture is a ServerConfig, and its id fills the route's serverId. The third capture is an Episode, and the route's episodeId takes episode.id, not a season-relative number. The details state holds a SeriesItem, whose title becomes the prefix when the state is non-null. Episode needs a label() method producing the S01E02 form, with two-digit season and episode numbers. For trimming I use the standard library's StringsKt.trim on the concatenated string rather than a project helper. The dialog state is still cleared first, and the getClass calls still act as null checks on the id and the title before the route is built.

On edge cases: when the details state is null, the prefix stays empty, and trimming removes the leading space, so the title is just the label. If ServerConfig.id is not a String, the assignment to seriesId will fail to compile, so that type still needs a look. Beyond this file, MonitorAction, LaunchedAction and the other task and dialog types must exist with constructors that match these calls. Some of the task bodies have no known behaviour yet, so calling them will fail loudly rather than doing the wrong thing.

Tests should check these points. A null details state gives the bare label as the title, and a state titled "Show" gives "Show S01E02". The route carries serverId equal to the server config id and episodeId equal to episode.id, and the dialog state becomes null. On the album side, a monitored album yields movie_now_unmonitored and a call to setAlbumsMonitored with false for its id. An unmonitored album yields the opposite message and a call with true.